The activities in the app look up views in two ways. Some use the platform's generic findViewById, and others use a custom findViewByID helper on IBaseActivity, often with redundant casts as well. This is inconsistent, and the near-identical names invite mistakes. All activities should use one standard lookup with no needless casts.

IBaseActivity defines findViewByID, a generic wrapper that casts the result of findViewById with an unchecked warning suppressed. ActivitySettings calls it for its three TextViews, the FrameLayout banner and the back ImageView, and still adds explicit casts on top of the generic return. The helper probably dates from before findViewById became generic. Now it only duplicates the framework method under a name that differs by one letter's case. Keeping it and fixing only the casts would leave two spellings in use across the code.

I'm removing the helper from IBaseActivity and switching every caller to findViewById with the casts dropped. That includes ActivityCleanResult, ActivityCleanSpeed, PolicyActivity, MainActivity, PictureCleanActivity and PhoneWeightLossActivity, plus any others, because deleting the method breaks any remaining call at compile time. Inference depends on each field's declared type, so field types must match the layout views. The behaviour is unchanged, since the same ids resolve to the same views, so a build plus opening each screen is enough of a check.